Several test helpers each carry their own copy of "idle the main looper" and "poll until a condition holds", with different timeouts, sleep intervals and failure messages. The report test kit and the convert fragment test should share one implementation, so that polling behaves the same everywhere and timeouts name the thing that was awaited.

Right now ReportTestKit defines idle() as shadowOf(Looper.getMainLooper()).idle(). Its waitFor(what, cond) loops with a 10-second deadline, idling and checking the condition, and sleeps 10 ms between rounds. ConvertFragmentTest has its own private idle() and waitFor(seconds, done). That one checks the condition before idling, sleeps 20 ms, and fails with a bare "timed out". PageRunner already has idle() and waitUntil(what, condition), but the deadline there is fixed at 20 s. That fixed deadline is probably why the others never reused it.

I'll give PageRunner.waitUntil a seconds parameter that defaults to 20, so existing callers keep their behaviour. Then ReportTestKit's idle and waitFor become thin delegates. waitFor passes 10 to keep its current timeout, and both keep their names because other tests probably call them. In ConvertFragmentTest I'll remove the private helpers and the Looper import. Each call site will pass a descriptive label, and awaitToast will forward its seconds argument. The sleep interval and the check order between rounds will follow PageRunner rather than each caller's old loop, so I need to confirm the tests don't depend on those. Timeout failures should now name what was being awaited.